The `finalPrice` of a goods classify product crashes with a NumberFormatException when the chosen price string, either the activity price or the fallback shop price, isn't a valid number. A bad or empty price from the backend should give 0.0, not crash the product list.

Right now `finalPrice` picks `activityPriceYuan` when it is non-empty and otherwise falls back to `minShopPriceYuan`. It then calls `toDouble()` and defaults to 0.0 only when the chosen value is null. So an activity price like "abc" throws, and so does a malformed shop price when the activity price is empty. An empty `minShopPriceYuan` also throws when the activity price is empty, because `"".toDouble()` fails. The comment even documents the throw. Since this is a computed property, probably read during list binding, one bad field can take down the screen.

The smallest fix is to switch to `toDoubleOrNull()`. Then an unparsable or empty string falls into the same `?: 0.0` path as null. I'm keeping the selection rule as it is: a non-empty but garbage activity price still wins and gives 0.0 rather than falling back to the shop price. That holds the change to the crash only. I'll update the comment to match. Tests should cover null/null giving 0.0, ""/"99.5" giving 99.5, "abc" activity price giving 0.0, and an empty activity price with "" shop price giving 0.0.